The form classes, Interfeys among them, are hard to read in the places that handle events and errors. In the form constructor, processException, dispatchEvent, dispatchGenericEvent and the setup of the null-value procedure, the local variables carry names taken from the method that produced them, such as stringAppend, apply1, string$To$Symbol, z, lookupHandler, objArr3 and moduleMethod16. These names say nothing about what the values mean. A reader has to trace each one back to find out. The locals should get names that describe their role. Behaviour must not change at all, because these paths dispatch user events and report runtime errors.

Right now each of these spots in Interfeys names its local after the call that produced it. In the constructor, stringAppend holds the form name plus "-global-vars", and that string becomes the name of globalVarEnvironment. In processException, apply1 holds the result of calling getMessage on the thrown object, and it becomes the alert text. In dispatchEvent, string$To$Symbol is the component's symbol, lookupHandler is the handler procedure, and z records whether the handler finished. Nothing is broken. The problem is that a name like lookupHandler just repeats the name of the method called on the very line that assigns it, and z says nothing about what it tracks.

I'm renaming by role. The symbol becomes componentSymbol. z becomes handled, because the method returns true only when Scheme.apply completes without throwing. The handler procedure becomes handler, both in dispatchEvent and in dispatchGenericEvent, where the generic lookup result is really the "any$Class$Event" handler. apply1 becomes message, and stringAppend becomes globalVarsName. In dispatchGenericEvent, the four-element array is filled one slot at a time. I'll turn it into an array initializer named nameParts. The elements and their order stay exactly the same: "any$", the simple name, "$", then the event name. So strings.stringAppend gets the same arguments.

In the field setup, moduleMethod16 exists only to have its "source-location" property set before it is stored in nullValueProc. I could keep a temporary with a better name. But assigning straight to nullValueProc and then setting the property on it does the same work with one fewer name. Nothing reads nullValueProc between those two statements, so the ordering doesn't matter.

The things that must stay intact are easy to break by mistake, so I'll check each one. The identity comparison with == against component stays. The catches for StopBlocksExecution and PermissionException stay as they are, and handled still starts false and is set true only after a successful apply. The Boolean.FALSE sentinel check in dispatchGenericEvent keeps its meaning. The boolean parameter z in dispatchGenericEvent is a parameter, not the flag local, so I'll leave it alone. Renaming it too would widen the change for no reason. The null checks before toString on message and globalVarsName stay as well.

Other forms, for example Uskunalar, repeat the same generated pattern with the same poor names. I should apply the same renames there so the classes stay consistent and can be compared side by side. Those copies have no explanatory comments, so for them it's purely a rename. I'll also re-read the comments in Interfeys that sit next to these locals. They describe behaviour rather than variable names, so they should still read correctly.

For testing, this is a pure refactor, so the tests should confirm that behaviour is unchanged. A few cases cover it. dispatchEvent should return true when a bound handler for the exact component runs. It should return false when the name is bound to a different object, and false when the handler throws StopBlocksExecution. dispatchGenericEvent should still look up "any$Label$Click" for a Label Click, and pass the component, the Boolean flag and then the arguments in order. processException should pass the getMessage text and "Runtime Error" for non-YailRuntimeError objects. The global-vars environment should still be named after the form with the "-global-vars" suffix.